The code has explicit casts that do nothing, such as (String) on elements of lists and on String parameters, (Bitmap) on bitmap list elements, and a cast of an adapter's data list to the type it already has. The compiler and IDE flag them as redundant, and they make the code look as if the element types were uncertain when they are not. The wanted outcome is the same behaviour with these casts gone, so warnings drop and the typing reads clearly.

In this file, each image URL from vid[x].getUrl_image().get(y) is cast to String before it goes to BitMapAsynctask. That happens in the section that starts one download per image, and again in a later loop that also sets up prog_bit[x]. The loops that copy lista_string, lista_id and lista_url into aux_text, aux_id and aux_url cast every element to String, and img_aux[j] gets a (Bitmap) cast from lista_bitmap. These casts are only redundant if the sources already carry those types. So the lista_* lists are probably declared with String or Bitmap generics, and getUrl_image() probably returns a typed list of String. Before dropping the casts I still need to confirm the declaration of getUrl_image(). If it returns a raw List, removing the cast will break the build, not just change a warning.

I am only removing the casts, not restructuring the copy loops. Their "null" checks and the null branch for bitmaps stay as they are, so behaviour does not change. A redundant cast on a correctly typed value is a no-op at runtime. The same cleanup applies elsewhere: params[i] in DetalleNoticia's doInBackground methods is already a String, and the data passed to GuiaTvAdpater is already the right list type. No new test is needed. The check is that the project compiles without new unchecked warnings, and that images and list text still load in each section.